The combat attack handler, like many other classes in the plugin, is cluttered with explicit boxing and unboxing: `Integer.valueOf(...)`, `Long.valueOf(...)`, `.intValue()`, `.longValue()` and nested casts. This makes the counter, cooldown and timestamp logic hard to read and review. I want this code, and the same pattern elsewhere in the project (packet listeners, the flight check, the fake entity and NPC data-watcher setup), to rely on Java's automatic boxing. Nothing should change in behaviour: the same values, thresholds and timings, only easier to read and maintain.

Right now `AttackHandler` tracks attacks with several per-player maps in `GuardPlugin.getData(this.plugin)`: `lastAttackTimes`, `attackCounts`, `flagged`, `cooldowns`, and others. Every write and most reads wrap the value by hand. The entity id from the packet is read and then turned into a primitive with `.intValue()`. Timestamps go in through `Long.valueOf(System.currentTimeMillis())` and come out through `((Long)...get(player)).longValue()`. The counters are increased by unboxing, adding one and boxing again with `Integer.valueOf`. The logic itself is fine. The noise hides it, mainly around the threshold checks against `getInt(Settings.settings.keys[1]) - 1`.

The fix is to let the compiler do the boxing. Autoboxing produces the same bytecode calls, so I can drop the explicit `valueOf` and `xxxValue` calls without changing semantics. I'll keep the `(Integer)` and `(Long)` casts on the `get` calls. The map values probably aren't typed precisely enough for the compiler to unbox without them. Giving those maps proper generic value types would be the cleaner fix, but it means changing the shared data holder and every other user of it. That is a broader change, and I don't want it in a readability pass. With the cast still there, an expression like `(Integer)map.get(player) + 1` reads correctly, because the cast binds tighter than the addition.

The edge cases are the ones the old code already had. If a `get` returned null, the old `.intValue()` threw a NullPointerException, and implicit unboxing throws the same one. The guards are `containsKey` checks and I leave them as they are, so the reachable paths stay the same. Comparisons stay as written: `lastAttack + ... > now` in the attack timing, and `>` against the configured limit minus one for both `attackCounts` and `cooldowns`. The alert message still concatenates the boxed map value into the text, so its output doesn't change.

The same cleanup applies across the project. In the chat packet listener, the cooldown puts and the comparison lose `Long.valueOf` and `.longValue()`. `PacketCheckListener` and `FlightCheck` keep their `(Long)` casts but drop the unboxing call. The data-watcher calls in the fake entity and NPC classes need some care. `watcher.a(index, value)` probably takes an `Object`, so the boxed type is what ends up in the metadata. I have to keep the `(byte)` cast so that `(byte) 32` or `(byte)0x20` boxes to `Byte` and not `Integer`. Likewise `1.0F` must stay a float literal so it boxes to `Float`. The old `Byte.valueOf((byte) 32).byteValue()` form already boxed again when passed in, so writing `(byte) 32` directly gives the same value. In `FakeEntity2` and `FakeEntity` I only touch the argument expressions inside the existing branches and leave the control flow around them alone.

Nothing else has to change. No signatures move and no new types appear. I still need to check the rest of the project for remaining `valueOf` and `xxxValue` calls so the style ends up consistent.

Tests should confirm that nothing changed. A player's first attack on the tracked entity id should store a timestamp. A second attack inside the configured interval should be ignored. Attack and cooldown counters should go up by exactly one per counted hit, and the alert should fire only when the count exceeds the configured limit minus one. On the entity side, a check that the metadata at index 0 is a `Byte` of 32 and at index 6 is a `Float` of 1.0 would catch any accidental change of boxed type.